InputRowLayout inflates its layout and looks up its icon, send button, input field and counter through bare numeric resource ids. Those numbers say nothing about which view they refer to, and they break silently when resources are regenerated. The lookups should refer to resources by name.

The constructor inflates a layout into this LinearLayout using a raw integer, then runs findViewById four times with raw integers to fill icon, sendButton, input and counter. Each lookup returns null if its id is missing from the inflated layout, so a shifted number fails silently and only shows up as a null view later. I am replacing the literals with R.layout.action_input_row and R.id.input_icon, input_send, input_text and input_counter. This keeps the same call structure while letting the compiler check that each name exists. The other option would be to wrap the numbers in local constants, but that still breaks when the generated ids change.

ActionItemLayout, CheckRow, the category and menu adapters and others get the same treatment, so the R class and its entries need to exist. The layout XML needs a look to confirm it declares these ids on views of the cast types. A test should inflate InputRowLayout and assert that all four fields are non-null.